Several view models and a DI module call coroutine and injection helpers by their full package path (kotlinx.coroutines.delay, javax.inject.Provider, the full StrokeType path) instead of importing them. This clutters the hint-timing and animation code and makes it harder to read. Tidy these up without changing behaviour.

In MainViewModel, the level-intro hint logic calls kotlinx.coroutines.delay inline four times. There is one call in level 1, and three in level 2: pen hint 1500, pause 300, shop hint 1000. The file already imports other kotlinx.coroutines pieces but not delay. Nothing is broken. The fully qualified calls are just noise, and they are inconsistent with the rest of the imports. The fix is to add a plain import of kotlinx.coroutines.delay and use the short name. The durations and the order of flag changes stay exactly as they are, so the comment about the 2800 ms total still holds.

I do the same sweep elsewhere. HomeViewModel has delay calls in the petting, toy and cleaning jobs. DatabaseModule uses Provider, CoroutineScope, SupervisorJob and Dispatchers. LevelPlayViewModel uses StrokeType in the exhaustive when and in the templates. None of these files should have a local name that would clash with the imported one, but that probably still needs a quick check. This is a purely cosmetic change. There is no behaviour change to test, so compiling is the main check.